When a schema containing an identity constraint (for example a keyref) is written out with the visitor, its selector and field children do not come out as correctly prefixed `xsd:selector` and `xsd:field` elements. Serialized schemas need these names to be valid and to round-trip.

When the visitor handles an identity constraint's selector, it pushes the bare string "selector" into the parcel's properties, with the marker "tagSelectorForXpathContainer" on top. The XPath-container writer is meant to spot that marker, but it compares `getClass().getName()` of the top element with the marker text. The elements are Strings, so that test can never succeed and the pushed name is never used. The tag then always falls back to `SchemaTags.getSchemaComponentType(...)` of the container's component type, which is probably not "selector" or "field". Fields never had a pushed name at all.

I'll compare the top element itself with `equals`. The pushed name needs the schema prefix through `getTagNameWithPrefix`, because once it is actually read, a bare "selector" would lose the `xsd:` prefix. In the fallback, I'll pick "field" or "selector" from `XpathContainerImpl.getType()`, and keep the component-type name only for other kinds. The properties vector is shared across visits, so I need to check that a later field does not pick up a stale "selector" entry. The test builds a keyref on an element with selector "item" and field "@id". It asserts that the output contains `<xsd:selector xpath="item"/><xsd:field xpath="@id"/></xsd:keyref>`, which fixes both names, the prefix and the order.